Each time the home screen opens, it starts background request threads for its two network calls: the update-version check and the "all apps" strip. These threads are never shut down. When the screen is closed, the threads keep running, and every new instance of the screen adds more of them. The threads should belong to the home screen and end when it is destroyed. The update dialog and the app strip should keep working as they do now. A test should confirm that closing the screen leaves none of its request threads alive.

Right now `MainActivity` calls `Volley.newRequestQueue(this)` in two places. One is in the update check that POSTs the "package" form parameter, and the other is in the GET that fills `allApps` for the horizontal strip. Each call builds and starts a fresh queue, and that queue spins up its own cache and network dispatcher threads. Nothing keeps a reference to either queue, so nothing can ever stop them. `onDestroy` only destroys the `adView`. The result is that every launch leaks a set of dispatcher threads that outlive the activity.

I'll give the activity a single `requestQueue` field and create it in `onCreate`, before `setupViews()` and `fetchAllApps()`. It has to come first because `setupViews` kicks off `fetchLatestVersion`, and both requests need the queue to exist already. Both requests then go through this one queue, and `onDestroy` calls `requestQueue.stop()` before `super.onDestroy()`. I'm choosing this over keeping two queues and stopping each. One queue per activity is simpler, halves the number of threads, and gives one obvious place to tear down. A process-wide singleton queue would fix the growth but would not tie the threads to the screen's lifetime, which is the stated goal. Stopping the queue may drop a response that is still in flight, but that is fine once the activity is gone. I should also check that nothing else in the activity still builds its own queue. The comment near `setupViews` needs an update too, so it says the calls share a queue that stops with the activity.

For the test, I'll snapshot the live `NetworkDispatcher` and `CacheDispatcher` threads before building `MainActivity` through Robolectric. Then I wait until the strip has its two children and the update dialog is showing, and take the difference to get the new threads, asserting it is not empty. After pause, stop and destroy, I join each new thread briefly and assert that none of them is still alive.